The passbook row view holders get their credit/debit amount text color from a helper, `unnamed.ContextColors`, whose origin is unclear. The goal is to resolve colors through the standard AndroidX support library instead. Every row type should keep green for CREDIT and red for everything else.

Right now each passbook view holder, including AddedFollowerViewItemViewHolder, colors txtActivityCoins by calling ContextColors.getColor with the activity. The resource is R.color.credit_green when transactionType is identically TransactionType.CREDIT. Otherwise it is R.color.red, and that covers DEBIT, any other value, and null. The call only maps a context and a resource id to a color int. ContextCompat.getColor from androidx.core.content takes the same arguments and is the standard API for this, so I am replacing the import and the call rather than keeping or rewriting the helper.

The condition and the choice of color resources stay exactly as they are. The same swap is needed in the other passbook holders: the default, invited-profile, order-item, question-answer, UGC image, UGC video and spin-wheel holders. Afterwards, any remaining uses of ContextColors still need a check. A test should bind a CREDIT row and confirm it is green, and bind a DEBIT row and a null-type row and confirm both are red.